Exporting a report to Excel puts every chart on the sheet as a flat picture, so users can't re-style or inspect the chart's data in Excel. Charts should become native Excel column charts that carry their categories and values. When a chart has nothing Excel can plot, such as no categories at all, it must still appear as its drawn image rather than as an empty or broken chart, and the report's other pictures must be unaffected.

Today the Excel exporter has no chart path. A DSChartPlatform falls through to image(o) and is written with addPicture as a PNG, like any other picture. I am adding a branch that builds a column chart from the chart's data set and writes it with addChart. When that build returns null, the existing picture path runs unchanged. Because of that fallback, the picture behaviour has to be pinned down here, alongside the positive case in ChartRunTest.

The fallback matters most when there is no data. An empty ChartDataSetModel with an empty category list gives Excel nothing to plot, and a chart with zero points is worse than the image the report already drew. The exporter probably also falls back past its series and point limits, but the empty case is the one a simple fixture can reach. The chart also has to carry object type 71, because that is the type the recycler now maps to DSChartPlatform and the type the exporters use to recognise a chart. So the fixture's Template uses 71.

The test places a DSChartPlatform on the first page's section, 3 by 2 inches, with a 288 by 192 image, an empty data set and no categories. It then exports with exportToExcelStream and reads the result back with HSSFWorkbook. It should assert that the first sheet holds no HSSFChart. It should also assert that the workbook holds two pictures: the chart's image plus the picture the fixture page already carries. Checking both confirms the chart was written as a picture and was not dropped.